The message repositories do not build cleanly. The GSS repository's local participant can be absent, but the shared base repository insists the current user participant is always present. Pending messages can also carry no body. Both cases should be handled, with an absent body shown as empty text, so the module compiles and works.

In AbsLoadMessageRepository, getCurrentUserParticipant() is declared as an abstract function returning a non-null AbstractNamedAvatarIdentifiable. GssLoadMessageRepository instead overrides a property named currentUserParticipant, typed as nullable and backed by networkDataSource.getLocalParticipant(). That does not match the base contract in name, in form or in nullability. I make the base return type nullable and have the GSS subclass override the function, returning the local participant directly. Forcing non-null in the subclass would only move a crash to runtime when there is no local participant yet. Any other subclasses probably need the same override.

Where the pending-message ChatMessageUi is built, messageBody is probably nullable now. I fall back to "" so the UI model always gets a string. Still to check: whether ChatMessageUi accepts a nullable sender once currentUserParticipant can be null. isMessageFromCurrentUser still dereferences getLocalParticipant() without a null check, and that also needs a look. Tests should pin down two things: a pending message with no body produces an empty text, and a repository whose data source has no local participant returns null without throwing.